In developer mode, the RTC video-subscribe debug panel can be switched on in the developer settings, but during a meeting it never learns which remote videos the grid actually subscribes to. The meeting engine hands the panel no subscribed set, so its count and uid list say nothing useful. On a pad, where the grid shows several tiles at once, developers need the panel to report how many videos are subscribed and which RTC uids they belong to, so they can check the grid's subscribe behaviour. This should be covered by a test that runs in a pad configuration.

Right now MeetingEngine builds a MeetingDebugPanel in developer mode and calls debugPanel.init with null where the grid's subscribed set would go. The comment beside it says outright that the subscribed set is not kept there. So the "当前订阅视频流" panel has no source of truth. Every subscribe or unsubscribe goes through muteUserRemoteVideoStream(agoraUid, mute). That is the natural place to record the set: add the uid when mute is false, remove it when it is true, and push the new set to the panel. I'll keep the panel in a field, pass init a supplier that returns the live set, and use a CopyOnWriteArraySet, because RTC callbacks and the UI may read it from other threads.

I could instead ask the grid adapter for its visible tiles. That would couple the debug code to each layout, phone or pad. The engine's mute call is the one place both layouts go through, so it stays layout-agnostic. One thing to watch: the add and remove only happen when rtcCtrl is non-null, which matches the point where the stream is actually muted or unmuted. If the panel was never created, the field stays null and the update is skipped, so non-developer builds are untouched.

For the test in MeetingDebugPanelTest, I'll generalise joinAndFindPanel to take the TextView id. The existing meeting-info test keeps calling the old signature, which delegates with R.id.tv_meeting_info. The new test runs under the qualifier sw800dp-w1280dp-h800dp-land, which is the same one the pad tests use. It turns on the subscribe-panel preference (meetingcommon_debug_key_rtc_video_subscribe_panel) and calls initVideoConfig so the setting is read. It then joins and looks up tv_subscribe_info.

What the test should pin down: in that meeting the hostess joins no RTC channel, so the only grid tile with a known RTC uid is this client's own. The panel text should therefore start with "当前订阅视频流:1路 \n{ uid:" followed by DataEngine's local Agora uid and a comma. That checks both the count and the uid formatting. It also shows that the grid's own-tile subscription really flows through muteUserRemoteVideoStream, which is probably true but still needs a check in the pad grid code. Because updates arrive asynchronously, I'll wait on the text with waitFor rather than asserting it immediately.